Across the codebase, checks for whether a string has real content call an opaque helper, `E6.r_2.J0`. Its meaning is unclear to readers and reviewers. These checks should use Kotlin's standard blank test instead, so their intent is obvious and their behaviour comes from a known, documented library.

In `CaptionKt`, the caption text is returned only when `str` is non-null and `E6.r_2.J0(str)` is false. Otherwise it returns null. The same helper gates many other call sites, such as the keyboard-suggest config filter, commit jobs, login tracking, the order string check and error message fallback. The comments at those sites never describe it as a blankness test. The name says nothing either, so every reader has to trust or look up what it does. I'll switch each site to `kotlin.text.StringsKt.isBlank`, import it, and keep the null guards and negations exactly as they are.

Before doing that, I still need to confirm that `J0` really matches `isBlank`, including for empty strings and whitespace-only input. A mismatch would quietly change which captions, suggestions and messages get through. Once that's settled, leaving a private wrapper in place would only hide the meaning again. A test should check that null, empty and whitespace-only captions give null, and that text with content is returned unchanged.